The Devices item in the bottom navigation does not open the hearing aids screen. Code that means the home tab selects it, and the hearing aids screen can only be reached by its destination id. Tapping Devices should show the hearing aids screen, and its entries should open the device settings, so users can reach their hearing aids from the tab bar.

Today `mobile_navigation_devices` is used as if it were the home tab. `CoachMessageViewModel` selects it before opening the rating screen, and on its fallback path. `HomeStatusTest` switches back to it to return home. `StandInJobsTest` says nothing in the home graph leads to `navigation_hearing_aids` and navigates there by id. I plan to wire the Devices item to the hearing aids destination and let `mobile_navigation` be the home tab. That means the coach view model and `HomeStatusTest` must select `mobile_navigation`. `StandInJobsTest`'s `devicesTab` can click the item and await `navigation_hearing_aids`. The message centre still has no button on that tab, so it is reached by its id from there.

In `NavigationEventsTest` I want a test that starts from home in regular mode, clicks Devices and expects exactly `navigation_hearing_aids`. It then taps the adaptive Bluetooth entry and expects `navigation_wide_band`. I match the entry by a label that starts with the `button_adaptive_bluetooth` string, because the visible label probably carries extra text. The host's default screen shows only two of the entries, so I pin a phone size, w360dp-h640dp, to keep that entry on screen and tappable.